The solo winner screen still calls Preference helpers by names the shared Preference class no longer uses, such as getProfilePicPath and formatNumber. As a result the screen does not compile against the consolidated Preference API. It should keep showing the player's own picture or the default avatar, and show the "+"/"-" scores formatted the same way as other screens.

In the result table, WinnerSolo fills seat 0 with Preference.getUserName(). It reads the stored picture path through Preference.getProfilePicPath(), and an empty string selects the default avatar. The scores come from the last game's "g"+(i+1) "wc" value. The winning seat gets "+" and wc*4, and every other seat gets "-" and the raw wc, both through Preference.formatNumber. Preference now exposes getProfileImagePath(), which returns "" when there is no own picture, and formatAmount(long), which delegates to GameHelper.formatCount. Neither old name exists anymore, so this screen breaks.

The straightforward fix is to call the new names directly rather than add aliases back into Preference. Dashboard already uses getProfileImagePath and formatAmount, Spinner already uses formatAmount, and a single set of names keeps every screen formatting balances the same way. The empty-string check still holds because the new getter's default is "". Passing an int wc into formatAmount(long) widens without trouble. Other callers of the old names elsewhere probably need the same treatment, and I should search for them. A test should check that a 0 wc and a large wc, of a million or more, render through formatAmount with the right sign.